In the DrawAdViewTest tests, two tests repeat the same three-step setup: they give the template's download safe info a new compliance info, set the material jump type to 3, then attach. Tidy this duplication so the jump-type-three setup lives in one place, and future tests can reuse it without copying it again.

Right now both tapOnVideoPausesAndResumesOnlyForJumpTypeThree and hidingPausesAndShowingResumesUnlessUserPaused start the same way. They assign a fresh AdInfo.ComplianceInfo to template.adInfo.downloadSafeInfo.complianceInfo, set materialJumpType to 3, and call attach(). If the setup for this mode ever changes, both copies have to be kept in step by hand. I'll pull those three statements into a small private helper in the test class and call it at the top of each test, in place of the inline block.

A shared @Before would not work. Other tests in the class probably attach with the default compliance info, and the ordering matters: the compliance info must be set before attach(), because the view most likely reads the jump type when it binds. The helper keeps that order. It's a pure refactor, so each test's setup and assertions stay exactly as they are. The check is that both tests still pass unchanged.